The feed page fragment (FedBabyFragment) does not build against the project's Kotlin runtime. It calls null-check, lateinit and lazy helpers through unclear names such as g_2.p, g_2.b, g.f_2 and g.h_2.b, none of which match the standard library. It also imports BabyInfo from network.bean, while other code imports BabyInfo from network.model. It should compile and behave exactly as it does now, so the feed tab can page through babies and be exercised in tests. Playback, pausing, like refresh, the report dialog and the error messages must not change.

The fragment uses a Kotlin-style runtime throughout. Every read of a lateinit-like field (viewModel, vpViewModel, statsReporter, videoView), except the direct this.videoView.setScaleType call, checks for null, calls g_2.p with the property name and then does `throw null`. View lookups pass through g_2.b with a message such as "imv_play". Lifecycle parameters go through g_2.f. The pager observer compares ids with g_2.a. The report dialog is held in a g.f_2 and built by g.h_2.b from a local class. That class extends g.c0.d.h_2, implements g.c0.c.a, and does its work in a method named c(). The companion constructor also takes a g.c0.d.e_2 marker. None of these names are clear, and they do not line up with the Kotlin standard library that NearbyFragment already imports as kotlin.jvm.internal.Intrinsics.

I want to map each call to its standard counterpart and leave the logic alone. That means p becomes throwUninitializedPropertyAccessException, b becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual and l becomes throwNpe. The holder type becomes kotlin.Lazy and the factory becomes LazyKt.lazy. The initializer extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. The companion marker becomes DefaultConstructorMarker. I could instead rewrite these into plain Java null checks, or turn the dialog into an ordinary field. I am not doing that, because the messages and the lazy, build-on-first-use timing are exactly what I must preserve, and the one-to-one mapping keeps the behaviour easy to check. NearbyFragment gets the same renaming, so both fragments end up consistent.

There are a few edge cases. The initializer's method has to be renamed to invoke(), because Lazy calls Function0.invoke. Keeping c() would either fail to compile or leave the dialog never built. The dialog still needs an attached activity, and the detached branch still throws through throwNpe. That is why getReportDialog is only called while the fragment is attached, as its comment says. I keep the `throw null` after each Intrinsics throw, since Java does not know those helpers never return. areEqual compares a possibly-null boxed Long from shown.getId() with the observed Long by equals. I must not change that to ==, or equal ids stored in distinct boxes would stop matching. The existing message text stays as it is, including "videoview" in lower case, even though the field is named videoView.

The BabyInfo import moves to com.jm.joyme.network.model, which is where NearbyFragment and the new test take it from. BabyInfo2 stays in network.bean, because the host fragment imports it from there. I still need to check whether this file actually uses BabyInfo. If it does not, the import could go, but keeping it correct does no harm.

Beyond this file, NearbyFragment also needs UserManager moved to network.user, and it now imports CollectionsKt and StringsKt. Other classes that touch g.* names, probably ViewModels or adapters in the fed-baby package, still need a look before the module builds. The new FedBabyHostFragment pages over this fragment using the "f" + id tags and drives VpViewModel. It therefore relies on the companion's newInstance and on the arg_baby parcelable key staying the same.

The Robolectric test around the host should pin down visible behaviour, not the helper names. It should check the following:
- The first page's view appears, and after playback starts the play button is hidden and the cover goes away on first frame.
- Pausing shows the play button again.
- Moving the pager to another baby id plays that page and pauses the previous one.
- Setting the hidden flag pauses the current page.
- The report dialog opens from an attached page.

Reading the private videoView by reflection lets the test confirm the player state directly.